Wherever the app parses a JSON server response, it first binds a throwaway `Gson` instance to a local variable that is used exactly once. This adds noise to the response handlers. The parsing should be tightened into single expressions with no change in behaviour, so the handlers read more cleanly.

In the `Request` activity, two response handlers each declare `Gson gson = new Gson()` and then call `gson.fromJson` on the response string `s`. One parses into the `req` field as a `Price`, and the other parses into a local `Item` before building the `Bill` intent. The registration handler in another file does the same with `Reg`. Nothing reuses the `gson` local, so it is pure ceremony.

I could hoist one shared `Gson` into a field. Inlining `new Gson().fromJson(...)` keeps the edit local and mirrors the other call sites, and these handlers run rarely enough that allocating a fresh instance costs nothing that matters. Behaviour stays identical. The same class is parsed, the surrounding try/catch still shows the exception message in a toast, and `apply()` still runs after a successful parse. Other files probably contain the same pattern and should get the same treatment. No new test is needed beyond checking that the existing response paths still deserialize as before.